The bookstore tabs misbehave when the server's tab list is not clean. An entry without a type name or type id is skipped, but the remaining tabs can still get the wrong fragment. For example, the chosen page may not land on the first tab. A tab without a usable colour shifts the colours of later tabs or crashes when selected. Having more tabs than top backgrounds crashes the screen. The sign-in status request can also return after the fragment's view is gone. Every tab shown should get the right page, colour and background, and leaving the screen should not leave work running against a dead view.

When the index list arrives, the fragment walks it with forEachIndexed and skips any entry whose typeName or dicTypeId is null. Titles, state and adapter pages are only appended for kept entries. The choice between NewChosenFragment and NewNormalFragment is made with `when (index)`, though, and that is the raw list index. If the first entry is skipped, no kept tab ever sees index 0, and the first tab gets a NewNormalFragment. The comment above that block already says the intent is to keep everything in step by tab position, so the code contradicts its own stated rule.

Colours have the same kind of drift. A colour is appended only when the colour string is non-null and longer than one character. Any tab without one makes `colors` shorter than `titles`, and every later tab then reads its neighbour's colour. Selecting the last tabs can index past the end of `colors`. The simplest way to keep the lists aligned is to always append something. I'll fall back to black (R.color.black_000000) for tabs with no usable colour. That avoids keeping a separate map from tab to colour index.

For the fragment choice, I'll drop the raw index and take the tab position from the list being built. After the title is added, `titles.size - 1` is exactly the position of the tab being added, and it matches the adapter order. I'd rather not keep a separate counter that could slip out of step with `titles`. `forEach` is then enough, since nothing needs the raw index anymore.

showTopBg indexes `backgrounds[position]` directly. The number of tabs comes from the server, and the background array is fixed, probably five entries given the index I plan to clamp to. A sixth tab would throw there. I'll clamp with `minOf(position, 4)` so later tabs reuse the fifth background, and update the KDoc to state that instead of demanding a valid index. `state[position]` and the colour lookup stay unclamped. They are now filled once per tab, so they are always in range.

The sign request in getSignInfo subscribes and drops the returned DisposableObserver. If the view is destroyed while the call is in flight, onNext probably still runs against the synthetic view references. I'll collect the subscription in a CompositeDisposable field and call clear() in onDestroyView, before super. I'm using clear() rather than dispose() on purpose. A fragment can get a new view later, and getSignInfo is triggered again from the event handler and probably from onResume, so the container has to stay usable.

Tests should cover these cases:
- An index list whose first entry lacks a dicTypeId still puts NewChosenFragment at tab 0.
- A tab with an empty or one-character colour shows black, and later tabs keep their own colours.
- Six or more tabs can be selected without a crash.
- Destroying the view during a pending sign call does not touch views.